The paged batch loader no longer builds against the current API client and result types. The purchase and tender endpoints it calls have new names, the purchase page call takes a list of header pairs instead of a list of ids, a successful result exposes its payload as `value` without the concrete response type, and a failure exposes `exception`. The loader should keep returning the same page of objects for each of its four variants: purchases, purchase plan positions, tenders and tender plan lots. Loading and failure outcomes should keep passing through unchanged, so screens that page through these lists keep working.

Today `invoke(offset, pageSize)` switches on `variant`. Variant 0 calls `purchaseApplicationRequest` with `items` cast to `ArrayList<Long>`. Variant 1 calls `getPurchasePlanRegistersArrayList` with a `PurchasePlanFilterRqt`. Variant 2 calls `resourcePlanPage` on `PortalApi("", 9)` with a `TenderFilterRqt`, and every other value calls `resourcePlanPlanPage` with a `TenderPlanFilterRqt`. Each branch turns the result into `Success(result.data.objects)`, `Failure(result.error)` or `Loading`. None of these member names match the client any more. The endpoints have been renamed, and the result classes now carry `value` and `exception`.

The renaming is mechanical: `fetchPurchasePage`, `getPurchasePlanPositionList`, `getTenderPage` and `getPlanScheduleLotPage`, each with the same offset, page size, filter and `ApiRequest(0)` arguments in the same order. The harder part is that `value` is no longer typed per endpoint, so `.objects` cannot be read from it directly. I cast it in each branch to the matching response type: `PurchaseListRsp`, `PurchasePlanListRsp`, `TenderPageRsp` and `TenderPlanPageRsp`. `ListingLoader` already casts its `load` result per branch, and the sibling loaders are getting the same treatment, so this keeps them consistent. I keep the four branches separate instead of merging them, because each has its own filter type and response type.

For variant 0 the new purchase call takes header pairs, so `items` is cast to `ArrayList<HeaderPair>`. That cast checks only that `items` is an `ArrayList`, because the element type is erased. A list holding other element types passes here and probably fails later, where the elements are read. I update the comment above the branch to name `HeaderPair` instead of `Long`. Callers that build `items` for variant 0 probably still put ids into it, and they need a look so that they pass header pairs. The `value` casts, by contrast, are checked: if an endpoint returns a different response type, the loader throws `ClassCastException` instead of returning a `Failure`.

The variant mapping stays as it is. 0 and 1 go to the purchase API. 2 goes to tenders on service 9 with an empty name. Any other value, negative included, goes to tender plan lots on the same service. The comment describing variants 2 and higher stays as it is. The new response types and `HeaderPair` need imports. The other loaders in this package move to `value` and `exception` as well, so the project compiles as a whole.

A test should pin down, for each of 0, 1, 2 and another value such as 3 or -1, that the right endpoint is called with the offset, page size and filter unchanged. It should check that a success yields that response's `objects`, that a failure yields a `Failure` carrying the same exception, and that `Loading` passes through. It is also worth pinning what happens when variant 0 gets a list of the wrong element type, so that the late failure is a known behaviour.